In ViewAnimatorSmartC, the push and pop paths use locals named r0 and r1. Their meaning changes with direction. When pushing, r0 is the record being covered and r1 is the new top. When popping, r0 is the current top and r1 is the record underneath. Readers keep checking which index each one came from before they can follow the snapshot and slide setup. The companion class ViewAnimatorSmartBB has the same problem. The wanted outcome is that both classes use local names that say which record each variable holds. Behaviour must not change.

When more than one record exists, the push branch takes the second-to-last and last entries of mViewRecorder as r0 and r1. It snapshots r0's view with initScreenShot and calls removeSrceen. It then sets mStatus to SHOW_NEXT and calls initScreenShotView on r0 with true and slot 0, and on r1 with false and slot 1. The pop branch declares r0 and r1 too, but fills them the other way round. In the NONE case, r0 is the last record and r1 the one below it. r0 gets snapshotted, both are attached with true, and the last record is removed. In the SHOW_PREVIOUS case only r1 is assigned, as the new second-to-last. The view at index 2 is removed, the image in mFrameLayoutA's child 1 is cleared, and r1 is reattached.

The cause is only naming. The same two names mean opposite stack positions depending on direction, and that makes the ordering against slots 0 and 1 easy to misread. I considered a shared helper that returns the pair. That would change structure in a class where the two branches already differ in what they assign. Renaming in place is smaller and is enough.

In the push path I call the records recordEarly and recordLater, after their order in the stack. In the pop path I call them recordCurrent and recordPrevious: the top being dismissed and the record being revealed. The pop path declares both at the top of the block. The SHOW_PREVIOUS branch still assigns only recordPrevious. That is fine, because recordCurrent is not read there, so Java's definite-assignment rules are satisfied just as they are for r0 today. Every index, argument, status change and call order has to stay exactly the same, including removeSrceen as it is spelled now.

ViewAnimatorSmartBB gets the same renames in its push and pop paths. There the SHOW_PREVIOUS branch does assign both records, and passes recordCurrent to removeViewRecord. Nothing outside these local scopes refers to the old names, since they are locals. No behavioural test should be needed. An existing push-then-pop check would still be worth running on both classes. It should confirm that slot 0 holds the outgoing view and slot 1 the incoming one in each direction, and that the stack size drops by one on each pop.